The license screen fragment extends a support-library fragment class called `q` and overrides single-letter methods such as `a(Activity)`, `d()`, `d(Bundle)` and `s()`. Nobody can tell from the code which lifecycle step each one handles. The other fragments in the package are moving to the standard support `Fragment` at the same time. This one has to move with them, or it will stop compiling or lose its callbacks. Its behaviour must stay the same: tracking on start, inflating its layout, starting the check once the activity exists, and cleaning up on destroy.

Today `LicenseFragment` extends `android.support.v4.a.q` and overrides five methods.

- `a(Activity)` stores the activity.
- `d()` reports the "LicenseFrag" screen to the tracker.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_license`.
- `d(Bundle)` reads the android_id and sets up `checker`.
- `s()` calls `checker.a()`.

The names say nothing. The comment on `s()` even has to explain that it assumes `d(Bundle)` has already run. Once the sibling fragments (`IconRequestFragment`, `WallpaperFullFragment`, `ScreenshotsFragment`) switch to `android.support.v4.app.Fragment`, this class has to follow so the package uses one base type.

The mapping follows from the signatures and from how the siblings are being converted:

- `a(Activity)` becomes `onAttach`.
- `d()` becomes `onStart`.
- the inflater overload becomes `onCreateView`.
- `d(Bundle)` becomes `onActivityCreated`.
- `s()` becomes `onDestroy`.

I rename rather than keep the `q` import under an alias. Against the named `Fragment`, the old single-letter overrides would either fail `@Override` or match nothing. A silently skipped callback is the real risk: `checker` would never be built, or the tracker would never fire. Each method except `onCreateView` must keep calling its super counterpart. The comment on `onDestroy` must be reworded to refer to `onActivityCreated`. The body of `onActivityCreated` stays as it is, since only its name and the super call change.

Edge cases stay as they are. `activity` is still set in `onAttach` because the callbacks read it later, and `onDestroy` still dereferences `checker` without a null check. Other callers of the old method names in this package, such as activities that host these fragments, probably need a look.

A test should check three things: attaching and starting the fragment sends the "LicenseFrag" screen view, the view comes from `fragment_license`, and destroying it after the activity is created reaches `checker.a()`.